When a draft article has a show type the editor route does not recognise, opening it still goes ahead and tries to launch an editor with an empty class name, which fails or misbehaves. Unknown types should be logged and then nothing should be opened.

In ArticleRouteCoroutine's invoke, the `when` on data.singleMsgShowType maps 8 and 10 to ImageTextEditorActivity and 0 to MaterialEditorActivity. Any other value logs a warning through Logger2 and yields an empty string. Execution then falls through to building an Intent from that empty class name, so an unknown type still reaches the navigation step. That can't resolve to any activity and probably throws or shows a broken screen.

The simplest fix is to return from the else branch right after the warning. Since `return` is of type Nothing, `type` stays a non-null String, and no empty-string check is needed later. I'll also update the comment to say nothing is opened. A test should pass an unknown show type (for example 5) and check that the warning is logged and that no navigation happens. It should also check that 0, 8 and 10 still route to the right editors.